The grades screen no longer builds. Other code has moved to the new item view naming and to new accessor and method names: the number cell in the grade item binding has a new name, and other activities now call view-model methods by their renamed forms. The grades screen still refers to the old cell name and to an unresolved `context`. It should compile again and behave exactly as before.

In the adapter's item binder, `MyGradesActivity` sets the number text and the right/wrong background on `item1` of `GraderItemBinding`. That binding now exposes the cell as `gradeText`, so the old reference no longer resolves. The number text stays position + 1. The background choice stays driven by `list[position].isTrue`, picking between `my_grades_right_bg` and `my_grades_wrong_bg`. I only switch the field name.

The `ScaleShutDao` query and the fallback that builds a new `ScaleShut` both read "userId" through `SharedPrefHelper.getString(context, ...)`. I pass `this` instead. The activity is itself a Context, so I don't need to lean on a `context` property that probably no longer exists in the base class. The page and book_uuid extras keep being read the same way.

Other activities are being updated in the same sweep to the renamed view-model members. Anything else that still uses `item1` or `context` that way needs a look. A test should confirm that the grade cells still show numbers from 1, still pick the correct background, and that the `ScaleShut` lookup still filters by the stored userId.